The launch gate check for admins does not fit together today. The interactor implements and calls contracts that the repository does not provide and the screen's view model does not consume. The check should run end to end, and a failed fetch should still come back as a failure result rather than an exception.

Right now `DefaultCyveNorInteractor` implements `CyveNorInteractor.checkLaunchgate()` and calls `fetchStatus()` on a `CyveNorRepository`. Neither side matches the rest of the code. `RemoteCyveNorRepository` implements `PreferencesSource`, and its entry point is becoming `load()`. `CyveNorScreenViewModel` injects a `VehicleStatusSource` and calls `fetchStatus()`, expecting a `Resource2`. The `ExceptionMapper` it imports also now lives in `app.error`, not `app.exception`.

I could keep the old launch gate interfaces and write adapters. But the repository and the view model have already moved to the new contracts, so adapters would only add a layer. Instead I'll have the interactor implement `VehicleStatusSource.fetchStatus()` and depend on `PreferencesSource.load()`. The `runCatching { … }.toResult(exceptionMapper)` wrapping stays as it is.

Because `CyveNorStateEntity` now appears in these shared signatures, it probably has to stop being `internal`. The DI bindings for the interactor still need a look.

A test should pin down two things. A successful `load()` should yield `Resource2.Success` holding the entity. A throwing `load()` should yield `Resource2.Failure` carrying the mapped exception, and nothing should be thrown to the caller.